The shared helpers this audio mix screen relies on use inconsistent names. The same job goes by different names from screen to screen: loading a file's media info, saving an export record, reading or replacing list adapter items, debug logging, running work off the main thread, listing allowed file extensions, and restarting the preview. The shared classes are moving to one vocabulary across all editing screens. This screen has to follow, or it stops compiling. Its behaviour must stay exactly the same: loading tracks, reordering, removing, volume and delay edits, preview and export.

This activity builds its track list on BaseListAdapter, overriding bindView and registering the row with addItemLayout. It reads and replaces the list through getDatas and setDatas. It asks MediaPresenter for file info with loadMedia and stores the finished export with saveRecord. It gets results through the MediaCallback methods onMediaInfo and onMediaList. Everything else it needs comes from a handful of shared helpers: logger.d, ThreadUtils.execute, FileUtils.AUDIO_SUFFIXES and VIDEO_SUFFIXES, and refreshPreview, which is probably inherited from SDLActivity.

The shared code is being renamed because the screens disagree with each other. The merge, watermark and concatenation screens use loadMediaInfo, loadFiles, addRecord, onItemPicked, onFilesLoaded, TYPE_VIDEO and VIDEO_TYPES for what are really the same operations. The new vocabulary is used everywhere. The adapter gets bind, addItemType, getItems and setItems. The presenter gets loadFileInfo and saveResult. The callback gets onMediaInfoLoaded and onMediaInfosLoaded. The helpers become logger.debug, ThreadUtils.runInBackground, FileUtils.AUDIO_EXTENSIONS and VIDEO_EXTENSIONS, and restartPreview. This file has to switch to all of them.

I will rename the call sites directly. Keeping the old names as deprecated aliases on the shared classes would leave two names for every operation, which is the very thing being cleaned up. The override methods are the place where a miss would matter. bind, onMediaInfoLoaded and onMediaInfosLoaded all carry @Override, so a wrong signature fails at compile time. It cannot quietly become an unused method that never receives media info. onMediaInfosLoaded stays empty here, as onMediaList was.

The riskiest rename is refreshPreview becoming restartPreview. I call it after loading or prepending tracks, after volume and delay edits, after removing or swapping tracks, and when the alert is dismissed. I still need to look at the base class and confirm it is only a new name and does the same thing. executeScript returns early until mediaInfo has video streams, the surface is measured, and the activity is not finished, and it relies on the next refresh to run again. If restartPreview changed when executeScript is triggered, the preview could stay blank. The same check applies to ThreadUtils.runInBackground: the export still has to run off the UI thread, with the progress dialog and stopPreview around it as they are now. The extension sets must still produce an ordered set with audio entries first once LinkedHashSet merges them.

Other files have to change as well. Every BaseListAdapter subclass, every MediaCallback implementer and every caller of the renamed presenter and utility methods needs updating, or the project will not build. Those files are probably already being converted together with this one. Any screen I have not gone through still needs a search for the old names before the shared classes drop them.

A test should pin down that behaviour survives the rename. After opening the screen with a video, the input track appears in the list and a preview script is built. Picking another file puts the new tracks first, followed by the existing items. Moving a track up swaps it with its neighbour. Removing a track drops it by equality, not by position. Volume and delay edits refresh that row and restart the preview. A successful export saves a record of type 18 through the presenter before the score is deducted. A compile across all callback implementers is the cheapest check that no override was missed.